When I confirm "Delete user" on the org edit-user screen, the screen closes right away. If the deletion then fails, the error or toast never shows, because the snackbar listener is already gone. The screen should stay open until the removal succeeds, so failures are visible.

Right now the confirm action calls viewModel.removeUser with an empty callback, dismisses the dialog, and then calls navigator.pop() right away. The removal runs without anyone waiting for its result. By the time the view model emits an error or toast, the screen has probably left the composition, and its effect collector with it. The existing comment even warns that such effects only reach the snackbar if the collector is still active. That is exactly the case that fails.

removeUser already takes a callback, so I'll move navigator.pop() into it and keep dismiss() immediate. The dialog closes right away, and the screen stays until the view model signals success. I still need to check that removeUser calls the callback only on success and not on failure too. If it does, the fix does nothing. I also need to check that it calls it on the main thread. The old comment has to be rewritten to match the new flow. A test should pin two things: on a failed removal the screen stays and the error reaches the snackbar, and on success it pops exactly once.